On the search screen, the categories section lists category names, but tapping one does nothing. Every other entry there responds to a tap: recent searches rerun, products open, and the brands line opens the brands screen. Tapping a category should show that category's products, so users can browse from search instead of hitting a dead entry. Brand tiles on the brands screen should likewise list that brand's products.

Right now SearchSectionAdapter binds section 0 by calling addEntry with each category name and a null action, so the lines render but ignore taps. The class comment explains why: CategoryActivity, the results screen, takes a search text rather than a category, so there seemed to be nothing to open. That rules out a dedicated category screen, but it does not stop me from reusing it. I can open CategoryActivity through ToolbarHelper.openActivity and pass the category's name as the "search" extra, the same way a recent search hands off its text. That reuses the existing results screen and avoids building a new category-id path. The trade-off is that results depend on how the server matches that name, so a name shared by several products will bring back any product that matches the text, not only that category's. The comment needs rewriting to say that a category now lists its products.

BrandAdapter gets the same treatment: a click on a tile opens CategoryActivity with the brand title as "search". Tests should tap a brand tile and check the product list and the product page it leads to. They should also cover a category opened from the categories tab, where the expected list includes products from its subcategory.